The CloudSaveTest and LeaderboardTest classes each define their own private helper. It fetches the last line of script that the app sent to the web view, and the two copies are identical. This is plain duplication. Any further test class that checks callback scripts would add a third copy. The shared test launcher already exposes the captured script lines, so the "last line" lookup belongs next to it. The goal is one shared way for tests to get the most recent script line, with no private copies left in the individual test classes. The tests should assert exactly what they assert today.

Today both CloudSaveTest and LeaderboardTest have a private static method called last(). Each one calls Launcher.scriptLines() and returns the element at index size minus one. The tests call AppActivity entry points such as tapTapCloudSaveUpsert or tapTapLeaderboardLoad. They then check the resulting window callback script, almost always by comparing last() against a result(...) string or by feeding it into Launcher.arguments. The two helpers are written line for line the same.

The problem is only duplication and where the code lives. Launcher is already the place that collects script lines and parses their arguments, and both test classes use it. So getting the final line is a natural companion to scriptLines() there. I'll add a public static lastScriptLine() to Launcher with the same body. It will call scriptLines() and return the last element, so it behaves the same as the removed helpers. That includes failing with an index exception when no lines were captured. None of the call sites seem to rely on that case, because each call follows an action that should produce a callback.

I could instead keep last() and have it delegate to Launcher, or put it in a shared base test class. Delegating still leaves a pointless wrapper in every class. A base class would force an inheritance link between tests that have nothing else in common. Replacing each call with a direct Launcher.lastScriptLine() call is more verbose but makes it clear where the data comes from, and it matches how the tests already call Launcher.arguments and Launcher.scriptLines directly.

One spot in CloudSaveTest needs care. One assertion used last() twice, once as the failure message and once as the value for contains. After the change it calls Launcher.lastScriptLine() twice. Each call re-reads scriptLines(), but nothing happens between the two calls, so both return the same line. The same test also indexes lines.get(lines.size() - 2) directly to reach the second-to-last line. That stays as it is, because the new method only covers the last line. In LeaderboardTest, Launcher.arguments(last()) becomes Launcher.arguments(Launcher.lastScriptLine()) in several places, including the nested new JSONObject(...).getJSONArray("scores") expressions.

Once the private helpers are gone, I should check whether each test class still needs its java.util.List import. CloudSaveTest still uses List for the lines variable in the 404 test. LeaderboardTest still uses List.of in the login-failure test. So both imports probably stay. It would be worth grepping for any other test class with its own copy of this helper and moving it to the shared method too.

No new tests are needed. This is a test-side refactor, and the existing assertions are the check. The suites should pass without any change in the expected strings: the "info", "upload", "download" and "delete" results for cloud save, and the "submit", "load" and "loadSelf" results for leaderboards. If something breaks, the most likely cause is a call site left pointing at the deleted helper, which the compiler will catch.